The playlist manager service builds every outgoing Intent in a local variable called `i`: the load-intent factory, the loaded, not-loaded and expanded broadcasts, the saved broadcast, and the error broadcast. A one-letter name reads like a loop counter, and it gives no hint whether an object is the request being handled or the broadcast being sent. That makes these blocks harder to review. Please give these locals names that say what they hold. Behaviour must not change at all: the same actions, categories, extras and ordering relative to publishing the current playlist.

Today each place that makes an Intent in this service does it the same way. It declares `Intent i`, sets an action such as BCAST_PLAYLIST_LOADED, BCAST_PLAYLIST_NOT_LOADED, BCAST_PLAYLIST_EXPANDED, BCAST_PLAYLIST_SAVED or BCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts a few extras, and hands it to `broadcaster.sendBroadcast`. The static factory `createLoadIntent` follows the same pattern. It builds an ACTION_LOAD intent aimed at this class, with the filename and a max age of 0. The code works. The trouble is that `i` tells the reader nothing, and a reader has to check whether it is an index or the Intent being dispatched.

This is a naming change and nothing else, so I want a rule I can apply the same way everywhere rather than a fresh name for each site. Where the method only makes one Intent and no other Intent is in scope, I use `intent`. That covers `createLoadIntent`, the save path after `loader.write` succeeds, and `broadcastError`. In the load and expand handling, the code probably runs inside the handler that was given an incoming request Intent, which is likely already named `intent`. Reusing that name there would shadow it or fail to compile, and either way it would blur "what we received" with "what we announce". So in those blocks I use `broadcastIntent`. That name also states the one thing that sets these objects apart: they go out over the broadcaster.

I thought about pulling the shared setup (new Intent, setAction, addCategory) into a small helper, since every broadcast repeats it. I am not doing that here. The loaded and expanded paths call `setCurrentPlaylist(playlist)` between adding the category and putting the extras. The comments say the playlist is published before the broadcast so receivers calling `getCurrentPlaylist` see the new one. A helper would tempt me to reorder those steps. Keeping each block as it stands, with only the name changed, leaves that ordering exactly as it is. For the same reason I leave the surrounding control flow and conditions untouched, even where they read oddly.

Edge cases are about scope rather than runtime. The two `broadcastIntent` declarations in the load path sit in separate branches, so they cannot clash. In the save path I still need to check that the enclosing method has no parameter or field-shadowing local named `intent`. The compiler will flag a clash if there is one, but I'd rather confirm by reading. `broadcastError` keeps its conditional extras. The filename is added only when non-null and the playlist id only when non-null, while the status is always present, as its doc comment says.

Nothing else in the project should need to change. These are method locals, so no caller, receiver or extra key is affected, and the action strings and EXTRA_* constants are used exactly as before. I should still skim for any comment or log text in this file that mentions `i` by name, so nothing goes stale.

A test should pin down the behaviour that must survive the rename. `createLoadIntent` should return an intent with action ACTION_LOAD, the given filename under EXTRA_FILENAME_KEY and 0 under EXTRA_MAX_AGE_KEY. For each broadcast, a receiver should see the right action, the default category and the expected extras. On load and expand, a receiver calling `getCurrentPlaylist` should already get the new playlist when the broadcast arrives. For errors, the filename and id extras should be absent when null and present otherwise.